When a request waits for location and a retry finds a fresh fix, the app always shows the "far from library?" confirmation, even when the phone is at the library. It should send a within-radius request straight away, the way a normal booking does, and ask only when the user is actually far away.

At the moment, retryRequest gets a fix through getConnectedSettings(true) and builds an updated PendingRequest with distanceM and radiusM taken from the library. It then always stores that as pendingRequest and sets pendingConfirmation. So a user who turns location on and retries at the library still has to tap the far-away confirm. The doc comment says a fix found is shown for confirmation with its distance, so the retry path does not behave as performBooking does. I'll use the same rule for the retry path. If distanceM or radiusM is null (no library known), or the distance is within the radius (the comparison is <=), I clear pendingRequest, reset pendingConfirmation, isConfirming and locationState to LocationIdle, and launch confirmRequest with the updated request and the fix. Otherwise I keep the current confirmation flow.

I'm clearing state before launching so that a second retry or the confirm dialog can't act on the same request twice. The earlier checks for a replaced or cancelled request stay in place. The room check-in test should stop tapping room_confirm_far. It should wait for the check-in to appear, then assert that it isn't marked confirmedFar and that the far-away prompt isn't shown.